On another user's content screen, the paged lists for that user's challenges, looker challenges and looker challenge history can skip a page. When a load-more request comes back without new data, the page counter still stays advanced, so later scrolling asks for the wrong page. Separately, the list adapter needs to report three row types instead of two.

In the response handler, the branch just before `hisOnLookerChallenges`, plus `hisOnLookerChallenges` and `hisOnLookerChallengesForHistory`, each update the tab UI, refresh the list, call `getTopListView()` and then break. None of them touches `pageNum`. So if a load-more request was issued with the counter already moved forward and the result is not the status that means real data, the counter stays ahead. The fix is to step `pageNum` back by one at the end of each of these branches when `finals.getHttpBean().getStatusCode()` is not 205 and `pageNum > 1`. The `> 1` guard keeps the first page from going to zero or below. I'm putting the check in each branch rather than once after the switch because other cases, like `selectVodList`, probably handle paging differently, and I don't want to change them without looking first. I read 205 as the success-with-data code here, but that still needs confirming against the presenter.

Separately, `getViewTypeCount` returns 2. The adapter now needs to return 3 so it matches the number of item types `getItemViewType` hands out. I still need to check that `getItemViewType` really returns values from 0 to 2.

A test should cover three cases:
- A failed page-3 fetch leaves `pageNum` at 2.
- A failure on page 1 leaves it at 1.
- A 205 response leaves it unchanged.